The fragment loop in PageLifecycleUpdater uses the counter name i2 even though no other counter sits beside it. That leftover name makes the loop harder to read. The counter should get a plain conventional name, and behaviour must stay exactly the same.

In PageLifecycleUpdater, the loop walks over fontManager by index. It reads getItemId and valueAt for each position and queues non-primary added fragments as STARTED. The counter is called i2, which hints that there is an i before it in the same scope, but that is unclear from the code. Renaming it to i matches the usual Java form. It also matches the same cleanup I am doing in PageSnapHelper, ObservableValue and NavStateRestorer, where stray numbered counters become i or get descriptive names. I am leaving fontManager, fragment22 and fragment23 alone for now, so the edit stays small and easy to check.

Before settling on i, I still need to confirm that no other variable named i is in scope at that point in the method. If one is, the rename either fails to compile or shadows it. The loop bounds, the primaryItemId comparison and the ordering noted in the comment, where the primary is queued as RESUMED last, all stay as they are. Existing lifecycle tests should pass without changes. A useful test to keep is one that checks the primary's change is the last operation queued.